The seven-day reminder view mixes time zones. "today" is computed as a GMT date, but the seven dates it is compared against, and that are looked up in the week history, use the device time zone. Near midnight for users away from GMT, the "today" marker can land on no day or the wrong day, and history lookups can miss. All dates should use the same GMT calendar as the history keys.

Right now `simpleDateFormat` is set to GMT and produces `today`. The list of seven dates is built from fresh `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` instances, which use the device default zone. The existing comment already admits that isToday is true only where both give the same string. For a user east or west of GMT, during the hours when the local date differs from the GMT date, no entry matches today, or the wrong one does. The history keys are GMT dates, so lookups by local date also point at the wrong bucket. The simplest fix is to reuse the one GMT-configured formatter for the current date and for each of the six earlier dates. Setting the time zone on each new instance would do the same thing with more repetition. Subtracting days with `Calendar.add` still steps in the device zone, but the instants are formatted in GMT, so the sequence stays consecutive except perhaps across a DST change, which probably deserves a look. The comments about today and position 6 need updating. A test should pin a device zone such as UTC+10 at a local time just after midnight and check that position 6 equals `today` and that the dates are the GMT ones.